Views across the client toggle visibility with raw integers such as 0 and 8, and one spot looks up a system service by a bare string. Readers have to remember what each number means, so the visibility logic is hard to check at a glance. The same behaviour should read in terms of the named Android constants.

In LeftSwipeTouchListener.onTouch, the menu bar is hidden, then the toolbar is set to 8 and the show-bar and float-back buttons to 0, before the switch on the action. Those are View.GONE and View.VISIBLE, but nothing at the call site says so. Other listeners even need comments to explain the numbers. I will use View.GONE and View.VISIBLE here. The values are the same, so the swipe hides the toolbar and shows the two buttons exactly as before. View is already imported, since onTouch takes a View parameter.

I am not adding a helper or a wrapper. The framework constants are the clearest fix and keep each call direct. The same sweep covers sibling classes like ToggleViewClickListener, FocusTouchListener and PersonListAdapter. Files that lack an import for android.view.View need one. The getVisibility() == 0 and != 0 comparisons elsewhere probably deserve a look too. No test changes, because the visibility each path leaves should stay the same.